The client list filter in the report screen changes the adapter's displayed list from the background filtering thread. The result it hands back is never used. The RecyclerView can see its backing list change between UI updates, which risks inconsistent rendering or crashes while the user types. The displayed list should change only on the UI thread, when results are published.

Right now `performFiltering` writes straight into `filterClientInfoMasterList`. For empty or whitespace-only text it uses `clientInfoMasterList`, and otherwise the newly built `filteredList`. It then wraps that same field in `FilterResults`. `publishResults` ignores its `results` argument and only calls `notifyDataSetChanged()`, and its comment says the list was already swapped. Android runs `performFiltering` on a worker thread, so the adapter's data changes off the UI thread. The RecyclerView may read it mid-layout before any notify call comes.

I'll compute the list into a local `resultList` and return it through `filterResults.values`. In `publishResults` I'll assign `filterClientInfoMasterList` from `results.values` with an unchecked cast, then notify. Empty text still restores the same full-list instance. The matching logic itself stays as it is. A test should check that after filtering, the adapter's item count matches the filtered result. It should also check that `filterClientInfoMasterList` is unchanged until `publishResults` runs.